The list-row binding for ballistic profiles exposes its bindable values as public fields named like model, condensed and highlighted, with no getters. That does not follow the usual data binding convention of m-prefixed fields with matching getters. Callers that want to read the current model, measurement system, item handler, condensed flag or highlighted flag back from the binding cannot do it in the conventional way. The binding should follow the convention, with the same setter behavior, consistent with the other binding classes being aligned alongside it.

Today ListviewBallisticBinding declares five @Bindable public fields: model, measurementSystem, itemHandler, condensed and highlighted. Its only other accessors are the abstract setters, such as setModel and setMeasurementSystem. The implementation class writes to those fields in its setters and reads them in executeBindings and in the click and check callbacks. Nothing offers a getter, so anything reading the state has to reach into the fields directly. Sibling bindings such as the diary, forecast and reticle ones are being moved to the same shape, so I'll stay consistent with them. I'll rename the fields with an m prefix and add getModel, getMeasurementSystem, getItemHandler, getCondensed and getHighlighted, each returning its field.

The rename breaks every direct field access. ListviewBallisticBindingImpl needs its setters, executeBindings, onCallbackClick and onItemChecked switched to the m-prefixed names. Other callers probably read the fields too, and those still need a look. The dirty-flag bits and the setItemHandler note about the callbacks reading the handler when they fire both stay as they are. For the boolean getters I'll keep the @Nullable annotation that the sibling classes use, though it means nothing on a primitive. A test should check that each setter's value comes back from its getter, including null for the object-typed properties.